When a global procedure reads rows from a named SQL web-service query, every value it stores for a row is the same column. It repeats one column four times instead of taking the row's four columns in order. The result array therefore holds duplicated data, and callers that expect four distinct fields per row get wrong values. Each row should contribute its first, second, third and fourth columns, in that order.

Inside the loop that runs while `WDAPISQLWS.sqlAvance` on the query name returns 0, the procedure calls `WDAPITableau.tableauAjoute` four times on `vWD_tabResultat`. Each call passes `sqlLitCol(nomRequete, vWD_i.getInt())`. `vWD_i` never changes between those four calls, so all four read the same column. The array fills with one value repeated four times per row. The intent was clearly four consecutive columns, so I'll pass the column numbers 1, 2, 3 and 4 directly. I don't want to increment `vWD_i` between reads: it would then need resetting each row, and it may be used elsewhere in the procedure, which I still need to check. Fixed indices make the row layout explicit.

This assumes every query reaching this branch returns at least four columns. I should confirm that against the SQL built earlier in the procedure and against how callers index into `vWD_tabResultat`. They probably read it in strides of four. A test should run a query whose columns hold distinct values across several rows. It should then check that the array holds those four values per row, in column order, with no repetition.